The franchisee section on a card's detail screen should behave like an ordinary part of that screen. Today it is built as if it were a whole card-detail page. A member who sells as a franchisee needs the section to show up on the card and its button to take them to the franchisee page, where they can share items and see sales statistics.

CardFranchiseeFragment currently extends BaseCardDetailFragment, even though it is only one section inside the card screen, with its own layout, layout_card_franchisee. That base probably carries page-level behaviour that a section should not have. I'll make it extend the plain BaseFragment, keeping the same view-model type parameter and the same layout resource. I'll leave the viewBinding and the rest of the fragment body as they are. The view model still needs the card-detail model's data and state, so I'm not switching it to a generic base. CardFranchiseeViewModel currently names its parent as just BaseViewModel, which probably resolves through the nested scope of the old superclass. Once the fragment no longer inherits from BaseCardDetailFragment, that short name may stop resolving or point elsewhere. So I'll qualify it as BaseCardDetailFragment.BaseViewModel and keep that import next to the new BaseFragment one.

I still need to check whether anything relies on this fragment being a BaseCardDetailFragment, such as casts or lookups by type in the card screen. A Robolectric test should open the first card from the wallet and find a CardFranchiseeFragment among the card's child fragments that has a view. Clicking franchiseeButton should then start the franchisee page, allowing for unrelated intents like permission requests arriving first. From there the test should go on to sharing an item through the share intent with the backend's tracked link, and to the statistics.